The log uploader still calls the log helper and the upload API by their old method names, which were renamed elsewhere in the project. As a result the uploader no longer lines up with those APIs. It needs to call them by their current names so that zipping, uploading and cleanup of logs keep working unchanged.

LogUploader resolves the log folder through LogHelper.getLogFolderPath() in two places. One is in uploadLogs(), where it builds logDir and shows a toast if the folder is missing. The other is in the post-upload cleanup, which deletes every file in the folder and then the zip. uploadZip() gets its token from service.getUploadToken(type = "zip"). The log directory accessor is now named getLogDir, and the MainApi call that fetches an upload token is now obtainUploadToken, so these call sites point at names that probably no longer exist.

I'm only switching the names and keeping every argument as is: the "zip" type, the retry(1), the scheduler and the observer. The behaviour should not change. I should still check that getLogDir returns a path string and not a File, because File(...) wraps its result. I also need to look for any other callers of the old names across the project. A test should confirm that uploadLogs still reads from the same directory and that the token request still goes out with type "zip".